A stream handler now has to tell apart a peer reset, a finished stream and a failure, and it needs three separately named callbacks to do so. It would be simpler if a stream ending in either way arrived as one close event carrying the stream, and failures arrived through a single error event. That would give every stream handler one small, consistent contract.

Today StreamDataHandler passes a reset message to session.onReset(stream) and a fin to session.onFinish(), which takes no stream argument. A parse or processing exception goes to session.fail(e). The handler therefore has to implement three lifecycle methods, and on fin it cannot even tell which stream ended. The new Connection interface reduces this to onProtocol, onMessage, onClose(QuicStream) and onError(Throwable). In StreamDataHandler I route both reset and fin to onClose(stream) and the exception path to onError(e). I leave the local cleanup as it is: on reset and fin, parser.bytes is nulled and parser.done is set, and the failure path still sends onStopSending(APPLICATION_ERROR) and calls openStream.

There is one edge case. If an exception occurs and fin is also set, the handler receives onError first and then onClose. That order needs a test. I also need tests showing that reset and fin each deliver onClose with the right stream. Every other implementer or caller of onReset, onFinish or fail probably has to be updated too.